The direct debit failure tracking chooses which errors to report with the dialog builder's visibility check. Its decision should match the project's shared rule for reportable API errors, as the error alert filter's does. Otherwise analytics and error alerts disagree about which failures count.

Right now DirectDebitResultHandler imports app.ui.dialogs.ErrorDialogBuilder and tracks TrackDirectDebitAction only when ErrorDialogBuilder.shouldShow(apiError) is true. It returns false either way, so the error stays unhandled and normal handling runs after it. The ErrorAlertFilter lambda is moving off its own ErrorDialogBuilder check onto helpers.CoroutineHelpers.shouldReport. It also switches to the au.com.caltaro.domain.error.ApiError type this handler already uses. I want both call sites to ask the same question. Keeping the dialog check here would leave two definitions of "worth reporting" in the code.

So I switch the condition to helpers.CoroutineHelpers.shouldReport(apiError) and drop the unused ErrorDialogBuilder import. I also read dependencies through $model.getDependencies() rather than the field, which probably matches how the model exposes it now. Still to look at: whether shouldReport really accepts the domain ApiError, and whether its results differ from shouldShow for some errors, since those would now be tracked or skipped differently. The comment above the check refers to errors that would show a dialog, so it may need rewording too. A test should confirm that tracking fires exactly when shouldReport is true and that invoke always returns false.